Null-safe equality checks are spread across several helper classes, such as FlowUtils, CommonUtils and Intrinsics, each with its own areEqual. All of them do the same thing. Callers should use one shared equality helper, so there is a single place to maintain and readers don't wonder whether the variants differ.

MultisetEntry uses FlowUtils.areEqual in two places. getCount uses it to check that the cached position still points at this.element in set.a before trusting it, and re-looks the element up if not. equals uses it to compare elements after comparing counts. The sibling classes do the same thing with CommonUtils.areEqual and Intrinsics.areEqual. Having several names for one operation is the whole problem. The fix is to point every call at a single shared Equality.areEqual. I'm not inlining Objects.equals at each site, because the rest of the codebase is being moved to the shared helper too.

The behaviour must not change. That only holds if Equality.areEqual handles nulls exactly like FlowUtils.areEqual, including a null element or a null slot in set.a. I still need to check that, and check whether the old helpers are still used anywhere else before retiring them. A test should pin down that getCount still finds the element again after its position moves, and that equals stays symmetric when elements are null.